The home page crashes when a user leaves it while balance, dashboard or income data is still loading. The network callbacks still try to update views that no longer exist. The screen should stay stable when the user navigates away mid-request. Late responses should be dropped quietly, with the progress dialog still dismissed.

The home fragment fires three Retrofit calls: get balance, get dashboard, and get income. Each onResponse callback dismisses a progress dialog and then reads the body, and it probably goes on to touch fragment views. If the user leaves before the response arrives, the fragment's view is already destroyed. Any requireView() call or view lookup then throws. In each callback I'll dismiss the dialog first, then return early when `view` is null. Keeping the dismissal first means the spinner never stays stuck on screen. I'm choosing this over cancelling the calls in onDestroyView because it is a local change and needs no call references stored. The onFailure paths and any other callbacks still need a look for the same problem.

Separately, in the recyclerWallet setup, the posted runnable calls requireView() again inside `run`. By the time the post executes, the view may be gone. Calling smoothScrollToPosition on the receiver avoids that lookup.

A test should finish each request after the fragment's view is destroyed. It should then assert that nothing crashes and that the dialog is dismissed.